Two file helpers misbehave. Reading a local playlist garbles text when a multi-byte character, such as a Chinese title, falls on the boundary of an internal read chunk. The whole file should come back exactly as written. Copying a file also hides failures. When the source is missing or the target can't be written, the copy helper prints a stack trace and returns normally, even though it declares IOException. Callers then go on as if the copy worked. That failure should reach the caller, and both files should be closed whether or not the copy succeeds.

Today getLocalPlayList reads the file into a 1023-byte buffer and turns each chunk into a String with the default charset before appending it. A three-byte character that straddles a chunk boundary is split, and each half decodes on its own into replacement characters. The fix is to collect the raw bytes first and decode once at the end. I'll write each chunk into a ByteArrayOutputStream and call toString on it once. That keeps the existing read loop and the default-charset decoding. Only the point where decoding happens moves, so I see no reason to rework the loop or bring in a Reader. While I'm there I'll put dis.close() in a finally block, because an exception mid-read currently leaves the stream open. The outer catch still returns null on any error.

copyFile has two problems. Its catch for IOException only prints the trace and swallows the error. And the streams are locals inside the try, so if the output stream fails to open, the input stream is never closed. I'll declare fis and fos before the try as null, rethrow in the IOException branch, and close whichever streams are non-null in a finally. The channels are still closed inside the try after transferTo. Closing the streams again after that should be harmless. The class comment should stop saying that failures are never thrown, since copyFile now throws them.

As for edge cases, a missing source fails while opening the FileInputStream. fos is still null then, so only the guarded closes run, and the IOException reaches the caller. An empty playlist file reads nothing on the first call, and the method returns an empty string as before. The channel-closing logic and the copy itself stay the same.

A test should pin down both behaviours. Copying from a nonexistent file must throw IOException. A playlist whose title repeats a two-character CJK string enough times to cross several 1023-byte chunks must come back exactly as written. That only works if the default charset is UTF-8, which the test environment probably uses.